The crash handler test currently runs without a patch server. When the handler gets an uncaught exception, it asks that server for an exception patch, so there is nothing for it to talk to. The test should supply a server for that request and shut it down afterward, so it doesn't depend on the network or leave state behind for other tests.

Right now uncaughtExceptionIsReportedThenTheProcessEnds checks that DYCrashHandler is the default handler. It then traps the exit, throws from a worker thread, and asserts that an exit was requested. It never points the app at any server. The handler asks the patch server for an exception patch, so that request goes out with nothing stubbed behind it. That makes the test depend on whatever happens to be reachable.

AppTestEnv.start() already starts a StubServer and points the app at it. It also gives the host an Android ID, binds PatchManagerService, and sets the crash SDK's upload URL. So I call it right after the default-handler check, before trapExit. I stop the server in the existing finally, next to releaseExit, so it is torn down even when the assertion fails. The test still pins down the same outcome, that an exit is requested. It just gets there against the stub instead of the live network.